The guide screen's VIP privilege carousel tags each privilege card with a value from ScheduleOperateType, the same type used to describe schedule operations. That mixes two concerns: which feature opened a VIP prompt and what a user did to a schedule. Values like SPLASH_AD, WIDGET_ALL or FONT are not schedule operations, yet they live there. We want the carousel's privileges identified by a type dedicated to where a VIP popup comes from, so the meaning is clear and the schedule-operation type stays about schedules. The list's order, icons and behaviour should stay the same.

Right now VipPrivilegeAdapter builds a fixed list, privileges, of VipPrivilege entries. Each pairs a mipmap icon with a ScheduleOperateType constant such as MONTH_VIEW, TARGET_MORE, SKIN, SPLASH_AD or WX_PUSH. The adapter reports an itemCount of Int.MAX_VALUE, so the carousel probably loops over these entries by position. The constant is the only thing that says which feature a card represents, and it is likely passed along to Analytics or to whatever VIP screen opens when a card is tapped.

The trouble is that ScheduleOperateType carries two jobs. It names real schedule actions, and it also acts as a catch-all label for VIP entry points, including things that have nothing to do with schedules: splash ads, widgets, fonts, app icon replacement, WeChat push. Anyone reading a call that takes a ScheduleOperateType can't tell which meaning applies, and adding a new VIP feature means adding to a type named for schedule operations.

I plan to give VIP popup sources their own type, VipPopupSource, and have VipPrivilege take that instead. In this adapter that only means swapping the import and pointing every list entry at the new type. I'm keeping the constant names exactly as they are, even the unclear ones like SHARE_MOTR_PEOPLE, CODEDLOCK and the mixed-case Constant_REMIND. Renaming them now would widen the change and could break anything that relies on their names or ordinals, such as analytics keys or stored values. That cleanup can come later if needed. I'm also not trying to make one type serve both roles through a flag or wrapper, because that would keep the confusion the split is meant to remove.

Order matters. The carousel maps position onto this list, so the 27 entries must stay in the same sequence with the same icons. Any drift would pair an icon with the wrong feature, and the compiler wouldn't catch it. The risky part is any place that turns the value into a string, int or ordinal, for tracking, a bundle extra or a server call. If VipPopupSource doesn't produce the same representation as the old constants did, events will quietly change. That conversion still needs a look.

Beyond this file, VipPrivilege's constructor parameter type has to change, VipPopupSource has to be declared with all these constants, and every other caller that opens a VIP popup with a ScheduleOperateType needs to move over. That includes whatever receives the value when a card is bound or clicked here, probably through Analytics or the VIP activity. Once nothing uses the VIP-only constants in ScheduleOperateType anymore, they can be removed from it. I'll check first that no schedule logic actually relies on them.

A test should confirm that the privileges list still has the same number of entries, and that each icon is paired with the same-named source as before, in the same order. It should also check that the identifier each source sends to analytics or the VIP screen matches what the corresponding ScheduleOperateType sent, so reporting stays continuous across the change.